The model classes, Hp0103Model among them, build their hash codes and toString output through helpers whose names say little. Hashing goes through StringHashing.combine, and the builders start from an odd android.support.v4.media.b_2.b call that has nothing to do with media. On top of that, the comments about equals say the float fields are compared through Checks.areEqual, but the code uses Float.compare. I want these classes to use clearly named string and hashing helpers and to have comments that match what the code does. Equality, hashing and the text output must stay exactly as they are.

Today Hp0103Model.hashCode folds its string fields (lrcContent, direction, year, month) into the running hash with StringHashing.combine(value, hash, 31). It handles the long, float and int fields inline or through IntHashing.combine. toString gets its StringBuilder from b_2.b("HP0103Model(isFavorited="), and the class imports that from android.support.v4.media. That name is unclear and misleading in a model class. The comment in equals also claims that offset and rowHeight go through Checks.areEqual, but the condition plainly uses Float.compare(...) == 0. That comment is simply wrong, and I want it to match the code.

The other model classes, Hp0106Model, Hp0101Model, RecordWithIndex and QuestionListToDetailAction, share the same pattern. So I am moving all of them together to hashing.StringHashes.combineHash and to strings.StringBuilders.start, with StringBuilders.finish where a class ends its toString that way. In Hp0103Model I also drop the b_2 import and add the strings.StringBuilders import. I am not just renaming methods inside the old classes, because the support.v4.media package is itself the misleading part. The helpers belong in packages named for what they do.

The one thing that must not change is behaviour. combineHash has to produce the same value that combine did for the same input, including the null case for nullable strings. Otherwise hashes shift, and anything that keeps them around, such as hash-based collections, could behave differently. StringBuilders.start has to return a builder already holding the prefix, just as b_2.b did. The order of hash inputs, the multiplier of 31 and the closing Integer.hashCode(this.no2) step stay as they are. I also need to check the remaining files that aren't part of this batch for leftover b_2, StringHashing or StringBuilderHelper uses before the old helpers can go.

A test should pin down hashCode values for a fixed Hp0103Model instance, including one with null string fields if the constructor allows that. It should also check the exact toString text beginning "HP0103Model(isFavorited=", and confirm that equals still separates offset values of 0.0f and -0.0f, since Float.compare distinguishes them.